Logging across the SDK is spread over hand-written blocks that each check whether sinks are installed, filter them by level and tag, call a pre-dispatch hook, build the message and loop over the sinks. `SgaiPlaybackSession.signalProgramRollover` is one of these. Move it onto the shared logcat-style logging the rest of the codebase is adopting. This cuts the boilerplate and keeps one consistent logging path. The debug message must still be built only when DEBUG is accepted, and the external listener must always be notified.

Right now `signalProgramRollover` sets a DEBUG level and checks `LogSink.isInstalled()`. It derives a tag with `LogTag.tagOf(this)` and filters `LogSink.sinks()` by `isLoggable`. Only when some sink remains does it call `LogSink.beforeDispatch()`, build the rollover string and pass it to each sink. After that it forwards to `externalListener?.signalProgramRollover`. That is a dozen lines for one debug message, and the same pattern repeats, with small variations, in the other classes being converted alongside this one.

I'll replace the block with a single `logcat(LogPriority.DEBUG) { ... }` call and swap the imports from `logging.*` and `tagging.LogTag` to `logcat.LogPriority` and `logcat.logcat`. The lambda keeps message building lazy. The tag now comes from the receiver inside the `logcat` helper instead of `LogTag.tagOf`, so the tag value probably changes slightly and is worth confirming. The listener call stays after the log call and runs unconditionally. A test should check that the listener gets both avail IDs whether or not a logger is installed. It should also check that when DEBUG is filtered out, the message lambda is never evaluated.